The JSON-posting method on HttpClient is named post2. The name says nothing about what it does and suggests there is a first variant alongside it. It should be called post, and the order, seat-lock and coupon screens and the test should use that name, so the helper's purpose is clear to readers.

HttpClient exposes post2(url, params, callback). It uses Gson to turn the params map into a JSON body and posts it. Its callers are coupon fetching and online order creation in ConfirmOrderAty, seat locking in SeatAty, offline order creation in ConfirmOrderXianxiaAty, and a test helper in UtilJobsTest. The "2" is unclear. I will rename the method to post and keep its signature and body exactly as they are. Adding a post alias and deprecating post2 would leave two names for one thing. That is the confusion I am trying to remove.

Before renaming, I need to check that HttpClient has no existing post(String, Map, Callback) that would clash. I also need to find any other post2 callers in the project, because each one must switch or the build breaks. In UtilJobsTest, the private post2 helper and the test name should be renamed too, so the test reads postSendsTheTokenSavedAtCallTime. The test still has to pin down the same behaviour: a call made before login gets a 401 code back, and a call made after login returns the user's phone, which shows the token is read at call time.